The "modify phone" screen's toolbar setup calls getSupportActionBar().s() and .n(ActionBar.DISPLAY_SHOW_CUSTOM). These are not ActionBar methods, so the screen does not compile. The action bar should be shown with the custom title and back-button view, the same way as on the other screens that use this toolbar pattern.

In onCreate, this activity installs the toolbar as the support action bar. It then calls s() on it, builds centered MATCH_PARENT layout params, sets the inflated actionbar_view as the custom view, and calls n() with DISPLAY_SHOW_CUSTOM. The names s and n are unclear and are not part of the support ActionBar API. From the surrounding code, the intent is plainly show() and setDisplayOptions(DISPLAY_SHOW_CUSTOM). Calling setDisplayOptions with only that flag replaces the whole display mask rather than adding to it. That is the behavior I want, because the custom view provides its own title and back button.

Other screens with this same toolbar block, such as ModifyPhoneActivity, ModifyPhoneCodeActivity and ResginActivity, have the same broken calls. I will fix them the same way rather than add a shared helper, which would be a bigger refactor. A check should confirm that the screen builds, the action bar is visible, the modify_phone title appears, and actionbar_back responds to clicks.